The favourites proxy class that maps stored favourites to FavouriteEntity is very hard to read and review. Its table, schema-builder and schema-info accessors are called through single-letter members such as f(), a(), h(), c, b and d, so nobody can tell at a glance what a setter, equals, hashCode or the static schema setup does. I want this class to use the descriptive names of the same operations and fields, matching how the rest of the project refers to them. Stored data, schema and behaviour must stay exactly the same.

Today the proxy does ordinary things under unclear names. equals and hashCode get the class name from the row's table through f(). The tags and url setters either write a null or call h() with the column index, object key, value and a trailing true. The time setter calls a() on the table and then Table.nativeSetLong with table.c. The ColumnInfo constructor passes osSchemaInfo.c into nativeGetObjectSchemaInfo for "RealmFavourite". The static block registers four properties (id, tags, time, url) through builder.a(...), checks builder.b and builder.d against -1, passes info.c, builder.a and builder.c to nativeAddProperties, and then sets b and d to -1. None of this tells the reader what it does.

The cause is only naming. From the way the values are used, I read f() as the table's class name and a() on the table as the check that a write transaction is open before a native write. I take h() as the string setter and c as the native pointer on Table, OsSchemaInfo and OsObjectSchemaInfo. On the builder, a(...) adds a persisted property. Its field a is the array of persisted property pointers, c the computed ones, and b and d their running indices. So the fix is to use getClassName, checkInTransaction, setString, nativePtr, addPersistedProperty, persistedPropertyPtrs, computedPropertyPtrs, persistedPropertyIndex and computedPropertyIndex. The Realm classes need these as real members for the rename to compile, which I still have to confirm across the build.

I considered adding small helper wrappers in the proxy to hide the native calls, but that would change structure, not just names, and would make this class differ from the other proxies and call sites. The tests and PictureActivity are being moved to the same vocabulary: table.context, table.nativePtr, query.validateQuery, descriptor.getColumnKeys, schemaMediator.newInstance, columnIndices.getColumnInfo. A pure rename keeps everything the same in form and only changes what the reader sees.

The edge cases are about keeping behaviour exactly as it is. The null branches for tags and url must still check the transaction before nativeSetNull with the same column index, object key and default flag. The non-null branch must still pass true as the last argument. The time setter keeps the same order: the transaction check comes first, then the native long write. The static block must still throw the IllegalStateException with its exact message when either index is already -1. It must still reset both indices after adding the properties, so a second build is rejected. The property flags for id (primary key, required), tags, time (required) and url stay unchanged. In equals, the null-safe comparison of the two class names stays as it is.

Other code has to move with this. FavouritesStorageTest, GridsTest and PictureActivity change in step, and other proxies or helpers probably use the same single-letter members and need the same treatment. I have to check that nothing still refers to the old names after the member names are settled. Otherwise the project will not compile.

A test should pin down that a favourite keeps its values through a write and a read: id as primary key, a non-null url and tags, then both set to null, and time. Looking it up by id should return the same values. Sorting by time descending should still order the entries as before. Two proxies for the same row should be equal and have the same hashCode, and proxies from different realm versions or different rows should not be equal. Opening the schema should succeed once, so the static builder guard is not tripped.